Several places in the pet code hardcode magic numbers, and this file is one of them. The backpack loops assume 54 slots, and the mood changes for owner feeding and for hunger are bare integers (+1 and -3). Replace these with shared named values so that backpack size and mood tuning live in one place and cannot drift between files.

In this pouch class, the code that moves items out of the backpack and removeBackpack both loop from 0 to 54 and map each index through MochiEntity.backpackSlot. The same literal 54 appears in the depot unload loop and in the bag screen's lock check and title. If the backpack size ever changes, every copy has to be found by hand. The mood deltas have the same problem: feeding from the owner adds 1, and the begging path subtracts 3. Both are tuning values that nobody can read in context.

I'll loop to MochiEntity.BACKPACK_TOTAL and call MochiMood.add with named constants, FEED_OWNER and HUNGRY, defined in MochiMood next to the rest of the mood logic. Keeping the constants local to this file would miss the point, because the depot and the screens need the same backpack count. The constants must keep the current values (54, 1, -3) so behaviour does not change, and I still need to check that MochiMood and MochiEntity define them with those values. A test should check that BACKPACK_TOTAL equals 54 and that emptying or removing the backpack still reaches every slot. It should also check that feeding raises mood by 1 and that a hunger cry lowers it by 3.